The two subject tests in AsignaturasTest each repeat the same run of steps to fill in the course and the name on the form. They wait for the course field to take focus, type the course, move focus to the name field, wait for it, and then type the name. Both copies have to stay identical, so any fix to the focus handling has to be made twice. I want that sequence written once and shared by both tests, with the tests behaving exactly as they do now. It is the same cleanup being done in the neighbouring test classes.

Right now both tests in AsignaturasTest spell out the same steps. First they wait with FichasPrueba.esperarCarga until texCurso is the focus owner. Then, on the EDT, they set the course text and request focus for texNombre. They wait again until texNombre owns focus, and finally set the name text. Only one literal differs between the copies: the course is "2025" in both, and the names are "Asignatura uno" and "Asignatura dos". The duplication exists because the form is driven through real focus changes, the way a user would fill it. The waits matter, since the ficha probably reacts to focus leaving texCurso. If the text were set without moving focus, the test would skip that behaviour.

I'll pull this into a private static helper next to insertarTema. It takes the panel, the course and the name, and throws InterruptedException like the other waiting helpers. I considered folding the earlier focus request on texCurso into the helper too. I'm leaving it out. The first test requests focus inside the same enEdt block where it selects cmbSiglas with setSelectedItem. The second test selects through FichasPrueba.seleccionar and then requests focus separately. Because those preambles differ, the helper should start from the point where focus is already on its way to the course field, and its doc comment should say so. Both call sites then keep their own way of choosing siglas and sending focus toward texCurso.

The edge case I care about is ordering. The helper has to wait for focus, set the text, and request the next field in the same order as the inline code does now. Each setText and requestFocusInWindow call stays inside enEdt, so nothing touches Swing components off the EDT, and the waits stay on the test thread. Using esperarCarga rather than a plain wait keeps whatever extra handling it does for loading. I don't need a new test for this. The existing two tests are the check: they should still reach the insertarTema calls with the same field values and save as before. This matches the refactors in GruposTest and MigrarDerbyTest, which also move repeated setup into private helpers. Nothing outside this class needs to change.